The startup activity in LoadingAct has confusing names. The method that runs once permission checking is done is called checkPermissionFish, which reads like a typo and has a Chinese comment calling it a "fish" permission check. The two locals passed to the screen transition are named animId and animId1, which hides which one is the enter animation. I want clearer names with no change in behaviour, so the startup flow reads correctly.

Right now checkNeedPermission calls checkPermissionFish(false) in two cases: when there is nothing to request, and on the outer else branch. The permission-result callback calls checkPermissionFish(true) once the request comes back. The method stores the flag in postAskPerm and decides between the splash ad and the plain delayed start. "Fish" is almost certainly a misspelling of "Finish", and the comment above the callback's call repeats the mistake. So I'm renaming the method to checkPermissionFinish, updating all three call sites, and rewriting that comment to name the method instead of describing a "fish" check.

In the method that launches AppActivity, the two ids come from ResourceHelper.getAnimId for "alpha_in" and "alpha_out" and go into overridePendingTransition, which takes the enter animation first and the exit animation second. Names like enterAnimId and exitAnimId make that order obvious. They also make it easy to check that the call still happens right after startActivity and before finish, as the comment there requires. This matches the tidying going on elsewhere, where vague parameters such as s and s1 become tag and msg.

The method is private, so the rename should only touch callers inside LoadingAct. I'll still do a quick search for the old name in case anything refers to it by string. A test would only need to confirm the startup flow is unchanged: both paths reach the splash-or-delay decision with the right flag, and AppActivity opens with the alpha transition.